Several methods in our Application subclass use throwaway parameter and local names that force readers to go back to the Javadoc or work out the logic. Examples are `i` and `j` for the target size in `createimagefile`, `s` and `s1` in the Umeng registration callbacks, `l` in `putLessTime`, and `productBase64` in the user, city, all-user and fat-user readers, which have nothing to do with products. I'd like these renamed to say what they hold, with the Javadoc and comments updated to match. The point is readability before further changes to this class. Behaviour must stay exactly the same.

Right now `createimagefile(Uri uri, int i, int j, String uid)` takes the target width as `i` and the target height as `j`. The Javadoc explains that, but the body does not. The sampling logic computes `wr = options.outWidth * j` and `hr = options.outHeight * i`, then compares `wr > hr` and `wr <= hr` to choose whether width or height sets `inSampleSize`. With single-letter names the cross-multiplication is hard to check, and swapping `i` and `j` there would be an easy mistake that nobody would spot. Naming them `targetWidth` and `targetHeight` makes each product read as "source dimension times the other target dimension", which is what the existing comment and its 4000x2000 into 800x600 example describe.

The other names have the same problem on a smaller scale. In the `IUmengRegisterCallback` passed to `pushAgent.register`, `onFailure(String s, String s1)` and `onSuccess(String s)` hide the fact that the success argument is the device token. That token gets null-checked, stored through `AppStateHelper.putDeviceToken`, and triggers a retry of `initUmeng(callback)` when it is null. The failure pair is only concatenated into a message, so `code` and `message` fit how it is used. `putLessTime(long l)` just assigns `this.lessTime`. The four readers `readUserInfo`-style, `readCityInfo`, `readAllUserInfo` and `readFatUserInfo` each pull a Base64 string from the "base64" preferences under a different key and call it `productBase64`. That name is misleading, so `storedBase64` works for all four.

The four readers are nearly identical, and pulling them into one generic deserialising helper is tempting. I'm not doing that here. It would change structure and exception handling across several methods, and the goal is a change that can be checked by eye and cannot alter behaviour. Renaming only keeps every statement in place, so a reviewer can confirm that each line differs only in an identifier.

Java parameter names are not part of a method's signature, so callers of `createimagefile` and `putLessTime` are unaffected. The Umeng overrides can name their parameters however they like. One detail matters in `putLessTime`: once the parameter is named `lessTime` it shadows the field. The body already writes `this.lessTime = lessTime`-style via `this.`, so the field still gets the value. I need to keep the `this.` qualifier. Inside the anonymous callback, `deviceToken` does not clash with anything else that is referenced there, and `callback` and `appContext` still resolve as before.

Besides the code, the Javadoc `@param` tags on `createimagefile` and `putLessTime` have to be renamed or they will point at parameters that no longer exist. The explanatory comment at the top of `createimagefile` says "toward i x j", so it should say targetWidth x targetHeight. The sampling comments use numeric examples rather than the old names, so they can stay as written. I'll search the rest of the class for any other comments that mention `i`, `j` or `productBase64`.

Since nothing observable should change, tests should pin down the existing behaviour. For the sample size, a 4000x2000 source into 800x600 should give `inSampleSize` 5 through the width branch. A 4000x3000 source should give 5 through the height branch on equal ratios. A source already within the target should keep 1. For Umeng, a null token should re-invoke setup and a non-null token should be stored and call `callback.onSuccess()`. For each reader, an empty stored string should return null. Those checks would also catch an accidental swap of width and height in the `inSampleSize` divisions during the rename.